The glucose meter screen does not record anything. When the person confirms a reading and presses save, the screen just closes and the value is thrown away. It also assumes the first survey in the list is the glucose one, which breaks once a person has several surveys (blood pressure, glucose, oximetry). The wanted result is that pressing save with a whole-number reading stores it as an answer in the person's glucose survey, under the right glucose level and meal type questions, and then closes the screen. Readings that are not whole numbers still leave the screen open.

Today `surveysLiveData` takes `newSurveys[0]` and observes that survey's questions. `surveyQuestionsLiveData` only calls `finish()` when the question list is null or empty, and otherwise does nothing. The save button reads `edt_glucose` and calls `finish()` when the text is non-empty and all digits. No answer is written anywhere. Taking index 0 only works by luck when the glucose survey happens to come first. The blood pressure and oximetry screens are moving away from that assumption: blood pressure picks the survey with type 2, and oximetry is documented as type 7.

For glucose I want the survey with type 4. Its id needs keeping so the answer is filed under it. I also need to find the glucose level and meal type questions among its questions and keep their ids and indexes, rather than relying on position the way the old blood pressure observer did with `it.get(0)`, `get(1)` and `get(2)`. Unlike the old blood pressure and oximetry flows, I won't save inside the questions observer. Questions load when the screen opens, so saving there would store a value before the person has checked or edited it. The observers only gather ids. The actual save, and closing the screen after it, belong to the save button's click.

The digits check stays exactly as it is: "120" is saved, while "5.4", "-3" or "" leave the screen open. The field is still pre-filled with `DEFAULT_VALUE` ("0"), which passes the check, so pressing save without editing stores 0. That deserves a test so the behaviour is at least explicit. Several cases still need a look. One is what happens if no type-4 survey exists, or the save is pressed before the questions have arrived, since the ids would then be unset. Another is whether an empty question list should still close the screen as it does now. A third is where the meal type answer comes from on this screen.

Imports for the listener classes that take over the observers and the click change here, and the other OCR screens are reworked in parallel. The screen test is being rebuilt around a session whose person has blood pressure, glucose and oximetry surveys loaded the way the home screen loads them. With that in place, it should check three things. Saving "120" stores an answer tied to the glucose survey's id and the glucose question, then finishes the activity. A non-digit entry leaves the activity open and stores nothing. And the glucose survey is chosen by type even when it is not first in the list.